The DallaTec renewal repository still implements a contract interface in the app.renewal2.contract package. Use cases should instead reach it through a RakuPay gateway type in a separate package, so the contract is no longer tied to the renewal2 package.

Today RenewalDallaTecRepository takes renewalDallaTecApi, nicosApiErrorRecovering and settingsManager, and declares RenewalDallaTecSource as its supertype. The new RenewalRakuPayGateway interface in the gateway package is empty. Its doc says use cases cast the gateway back to RenewalDallaTecRepository before each call. So I only need to switch the repository's supertype to the gateway; no members have to move into the interface. The odd part is the api import. The api.PreferencesStore import keeps the alias RenewalDallaTecApi, so the constructor parameter's declared type now resolves to PreferencesStore. Why that pairing exists is unclear to me. I still need to check that whatever builds the repository passes a compatible object.

Other places that name RenewalDallaTecSource probably have to move to the gateway type, and I need to check them. A test should build the repository and check that it is a RenewalRakuPayGateway. It should also check that casting that gateway back to RenewalDallaTecRepository works, since use cases depend on that cast.